The bottom sheet for choosing which markets to show calls its lifecycle hooks and fragment helpers through short, unclear method names. The same is true for the context lookup, string lookup, dialog creation and dismissal. This makes the class hard to read, review and compare with the standard Android fragment docs. I want it to use the usual framework names so it reads like ordinary fragment code and matches the other fragments being brought in line at the same time. Behaviour must stay exactly the same: same dialog, same rows, same dismissal.

Today the dialog mixes readable and unreadable names. `onCreateView` and `onViewCreated` already use standard names, but both fetch the context through `O6()`. The dialog itself is built in `Y7` as an `f.g.a.c.s.g_2` bottom sheet with a `BottomSheetShowListener`. Argument parsing happens in `n7`, which reads `this.g`. ButterKnife is unbound in `r7`. Labels come from `c7(R.string.label_over_under)`. `ItemVH.bind` bails out when `O6()` is null. After sending the chosen markets, the click handler closes the sheet with `SelectMarketBottomDialog.this.W7()`. Nothing is broken functionally. The problem is that a reader has to guess that `n7` is creation, `r7` is view teardown and `W7` is dismissal.

I will map each name to its framework counterpart. That gives `O6()` to `getContext()`, `c7` to `getString`, `Y7` to `onCreateDialog`, `n7` to `onCreate`, `r7` to `onDestroyView` and `W7` to `dismiss`. The other fragments changing alongside use the same mapping, plus `O7` to `setArguments`, `B7` to `onViewCreated`, `z5` to `getActivity`, `S6` to `getLayoutInflater`, `m7` to `onAttach`, `x7` to `onResume`, `y7` to `onSaveInstanceState` and `p7` to `onCreateView`. The mapping only helps if it is uniform across every file. I need to apply it identically everywhere rather than one file at a time.

I am choosing a straight rename over wrapping the odd names in well-named helpers. Helpers would leave two names for every concept. They would also not make the `@Override` annotations line up with the real lifecycle methods. Because every renamed override keeps `@Override`, the compiler will tell me if `StatefulFragment` does not actually declare `onCreate`, `onCreateDialog` or `onDestroyView` with these signatures. I still need to confirm that the base class chain exposes `dismiss()` as a callable method, so that the inner class's `SelectMarketBottomDialog.this.dismiss()` resolves.

There are edge cases around nullability. I am deliberately using `getContext()` rather than a throwing variant. That keeps the existing null guard in `ItemVH.bind` meaningful and leaves behaviour unchanged if a bind happens while detached. `onViewCreated` casts `getContext().getSystemService(...)` without a check, which is no change from before. `getString` in the sub-list click path assumes the fragment is attached, as the old call likely did. I am not touching the other unclear pieces: `this.g` for arguments, the `g_2` dialog class, `ButterKnife.a`, the `Y` theme field, and the fact that `onViewCreated` here does not call super. Those are separate cleanups, and changing them would risk altering behaviour.

Every subclass or caller that still references the old names in other files also has to move. That includes places like `FentalorDetailFragment`, `ChangePasswordFragment` and `FingerprintDialogFragment`, and the remaining files still need a look. Comments that mention the old names, such as the "If r7 has not run" note in the detail fragment, are worth updating later too. That note does not affect compilation.

For verification, the key check is that the project compiles with every `@Override` satisfied. Beyond that, a test should pin down the sheet's observable behaviour. The sheet should open as a bottom sheet. Row index 2 should show the over/under label when there is more than one over/under market, and the market's own name otherwise. Tapping that row should swap in the sub-list with the over/under title. Choosing a market should send the columns to the presenter and then close the sheet. Rotating or closing should release the ButterKnife bindings without crashing.